The icon picker bottom sheet leans on helpers whose names say nothing about what they do. The sheet is shown through calls named K9 and r7, colours are read through k7(), the save button closes it through w9(), and the snackbar's text view is looked up with an id from the com.karumi.dexter package. Its colour comes from a compat ActivityLauncher class, and the snackbar is started through R(). Nobody can say for sure what the sheet does. Please make it use the standard fragment, resource and snackbar calls, with the same behaviour and readable code.

Right now the sheet is opened inside a try block that calls K9 with the activity's supportFragmentManager and the result of r7(). Any exception there is swallowed by the empty catch. In onClick, each of the eight icon branches colours one icon with colorPrimaryDark and the other seven with colorGreyTaskText, and stores a name like "account_check" in selectedIconName. Every colour is fetched through k7().getColor. The save branch calls w9() before it checks whether the title is empty. The snackbar helper finds its text view with com.karumi.dexter.R.id.snackbar_text, colours it through ActivityLauncher.getColor, and finishes with transientBottomBar.R().

What k7, K9, r7, w9 and R() actually do is unclear, and that is the problem. By how they are used, they most likely stand for getResources(), show(manager, tag), getTag(), dismiss() and Snackbar.show(). They are too opaque to trust. The dexter id is the worst of them. If that id does not match the snackbar layout, findViewById returns null, setTextColor throws, and the message never appears. The caller's catch then hides the failure.

I'll replace each unclear call with its plain framework form. The sheet opens with show(activity.supportFragmentManager, getTag()). Colours come from getResources().getColor. The save branch calls dismiss(). The snackbar looks up R.id.snackbar_text from this app's R class, colours it with ContextCompat.getColor, and calls transientBottomBar.show(). That means importing androidx.core.content.ContextCompat in place of compat.ActivityLauncher. I'm keeping Resources.getColor without a theme, even though ContextCompat is now imported, so the eight branches change only in what they call and not in their shape. Folding the branches into one loop over an id table would be tidier, but it is a separate refactor and would hide the real change. The same reasoning keeps getTag() as the tag, even though a fixed string would be clearer, because that still passes the tag the sheet has now.

Some edge cases must keep their current behaviour. dismiss() still runs before the title check, so the sheet closes even when the title is empty and the snackbar is shown. I'll update the comment so it names dismiss() instead of w9(). Only an exactly empty title is rejected. A title of spaces still passes untrimmed. requireActivity() still throws if the fragment is detached, and the caller's catch absorbs it. activity!! can throw in the same case. I am not changing any of those. One thing still needs checking: that R.id.snackbar_text resolves through the app's R class under this build's resource settings. If the material library's ids are not merged into it, this line will fail to compile rather than fail quietly at runtime.

This is not a one-file job. The same pattern appears in CalendarPurposeFragment, CalendarDateFragment and BaseActivity. There the dexter snackbar id, ActivityLauncher.getColor, snackbar.R() and k7() get the same replacements. BaseActivity also has several odd calls in its component setup and progress dialog that are being renamed in the same pass. Those have to move together, or imports of compat.ActivityLauncher and util.ActivityLauncher will be left pointing at classes that are meant to go away.

A test should pin down a few things. Tapping each icon leaves exactly that icon in colorPrimaryDark and the others in colorGreyTaskText, and sets the matching selectedIconName string. Pressing save with an empty title dismisses the sheet and shows a snackbar whose text view exists and is coloured colorWhite with at most five lines. Pressing save with a whitespace title passes it to onFilterAdded unchanged. Finally, showing the sheet through the activity's fragment manager actually adds it.